The navigation drawer code in MainActivity collects compiler and lint warnings. It has a redundant cast on the inflated header view, and two local variables are computed but never read: a drawer-open check in onPrepareOptionsMenu and a group name in the group-collapse listener. A list of children is also stored under the misleading name "childName". I want this cleaned up so that real warnings stand out, with no change in how the drawer or menu behaves.

The header view comes from getLayoutInflater().inflate, which already returns a View, so casting it to View does nothing and only adds noise. In onPrepareOptionsMenu, drawerOpen is set from mDrawerLayout.isDrawerOpen(mDrawerList) but never read, and the method just returns super.onPrepareOptionsMenu(menu). isDrawerOpen only looks up state, so I can drop that line without changing behavior. The onGroupCollapse callback looks up mDrawerListGroup.get(groupPosition).getName() into an unused local. That lookup has no visible effect, so I remove it and leave an empty listener. I keep the listener registered rather than deleting it, since deleting it would change the structure and not just tidy it.

In the child-click handler, the variable holding getItems() is an ArrayList<Child> but is called childName, and the String on the next line is also called name. Renaming the list to children makes the two easy to tell apart. The child-name lookup and the StartActivityForChildName call stay the same. I could have wired drawerOpen into the menu logic, but nothing suggests that was intended, and it would change behavior. No test needs to cover this. A quick manual check is enough: the drawer header still shows, groups still expand and collapse, and tapping a child still opens the same screen.